On the IoT screen, scenes currently show up mixed into the device list, as rows like "Good night(场景)", and the scene section gets nothing. Scenes should appear only in their own scene list and devices only in the device list. This should hold for every source of the list: a device-list event, incoming message data, and the bundled fallback list. Tapping a scene in the scene list should open the scene screen.

Right now there are three places in IotPresenter that produce a device list: the event handler, the message-data path, and the bundled parse. Each one parses the JSON into a List<IotDevice> and passes the whole list straight to showDeviceList. The view has no way to receive scenes on their own, so they end up in the device recycler. The presenter already has separateDeviceList, which splits a list into two parts. I'm taking index 0 to be the scenes and index 1 to be the plain devices, and I should check that order before relying on it. I'll add one private helper that all three paths call. It splits the list, sends the scenes to a new showSceneList on IotContract.View, and sends the devices to showDeviceList. That beats copying the split into each path.

IotFragment needs to implement showSceneList by handing the list to mIotSceneRecyclerAdapter. One thing to check is whether separateDeviceList handles a null result from Gson, for example on an empty payload. On the test side, the bundled-list test should now find "Lamp" at device row 1, not the scene row. A separate test should confirm that "Good night" appears at row 0 of iot_scene_recycler and that clicking it starts IotSceneActivity.